When a standard's Body is parsed, its nested RuleFolder, Rule and Include children come back as the plain base T types rather than as body elements. Callers that walk a body and cast its entries to the BodyElement types fail. Parsed bodies and nested folders should yield BodyElement-typed children.

Right now RuleFolderTImpl's child factory wraps a RuleFolder, Rule or Include in the ConfigStd namespace as RuleFolderTImpl, RuleTImpl or IncludeTImpl. BodyTImpl does the same, and its comment says as much. So anything that casts a body entry to BodyElementRuleFolder, BodyElementRule or BodyElementInclude gets a ClassCastException. The fix is to construct BodyElementRuleFolderImpl, BodyElementRuleImpl and BodyElementIncludeImpl in both places. Those probably extend the base impls, so callers that only expect the T interfaces should still work. I keep the namespace checks, the BodyElement text case and the null fallback as they are.

Both factories need this change. Fixing only BodyTImpl would leave entries inside a folder as base types. A test should unmarshal a small Standard through JAXBContext and check four things: the top-level folder, rule and include are BodyElement instances, and a rule nested inside the folder is a BodyElementRule too.